The scope helpers in SharedHelpers, namely collectOverrides and combineScopes, are written against types named k41, j41, hj and hw. These names say nothing about what they are. Anyone reading or testing the code has to keep jumping to their definitions to learn that they are a member scope, the empty scope, a chained scope and a descriptor-kind filter. I want these types to carry descriptive names throughout the helpers, their callers and the tests. Behaviour must stay exactly the same, so the code reads at a glance and future changes to scope handling are less error-prone.

Today collectOverrides takes a k41 scope and asks ff1.f for its classifiers using the filter hw.o with mask 2. The existing comment on ff1.f says mask bit 2 means no name filter. combineScopes walks a list of k41 entries and skips the singleton j41.b. It flattens any hj by pulling in its c array and keeps the other entries. With no entries left it returns j41.b, with one it returns that entry, and with more it wraps them in a new hj named s. The logic is sound. The only problem is that k41, j41, hj and hw give no hint of their roles, which the small doc comments on those types have to make up for.

I am renaming the types instead of only adding comments, because the comments already exist and still leave every use site opaque. The interface becomes MemberScope, the empty singleton becomes EmptyMemberScope, the ordered composite becomes ChainedMemberScope, and the filter becomes DescriptorKindFilter. I am deliberately keeping the members b, c, a and o. The tests and other callers reach into them, and renaming members as well would widen the change for little gain. The rename has to reach the interface and its two implementations, the filter class, the signature of ff1.f, ClassDescriptor.l0(), and the javadoc of combineScopes, which names the old types. Other implementors or callers elsewhere in the project probably need the same update, and I will check for them.

Since nothing should change in behaviour, the existing tests just move to the new names. combinedScopes should still show three things. A list holding only the empty scope gives back the same EmptyMemberScope.b instance. An empty scope next to one real scope returns that scope itself. A nested chain gets flattened in order into a new ChainedMemberScope that keeps the outer name. sealedSubclasses should keep covering both recursive modes unchanged.